In the today-news timeline, date headers are unreliable. When I scroll back up, or a single row gets refreshed, headers show up on rows that share a day with the row above them, or go missing where the day changes. A row's header should depend only on the list data: it should appear when its day differs from the nearest earlier dated row, however the rows are bound. Separately, tapping a row's fullscreen button sometimes opens a different row's video. Fullscreen should always open the player in the row that was tapped.

Right now `bindItemContent` keeps the previous day key in the `lastDateLabel` field. Position 0 resets it to its own day, and every later dated row compares its day key with whatever the field holds. The existing comment admits the limit: the field holds the row bound last, which is the previous row only while rows bind in ascending order. RecyclerView does not promise that. When scrolling upward, rows bind from higher positions to lower ones. A `notifyItemChanged` rebinds one row alone. Prefetch can bind rows ahead of the visible ones. In all of these cases the comparison runs against an unrelated row, and the header visibility comes out wrong.

The fullscreen bug has the same cause. `videoPlayer` is reassigned on every bind, and `onFullscreenClick` calls `startWindowFullscreen` on that field. So the click uses the player of the most recently bound row, not the tapped one. The fix for this part is simple: get the player from the holder that was clicked, using `helper.getView(R.id.video_play)`. I then update the field's comment so it says only `bindItemContent` reads it.

For the headers I could try to keep the field correct with bind-order bookkeeping, but that stays fragile. Instead I make the comparison depend only on data. At the start of `bindItemContent`, for any position above 0, I set `lastDateLabel` from `getData()`. I walk backward from `position - 1` and take the day key of the first row that has one, or "" if no earlier row does. The per-row day key has to match what the bind branches compute. That means article publish time, topic publish time for content type 6, live publish time for type 7, activity via the article bean, subscribe via the media bean, and `getCreateTime` of the QA bean for type 42. Rows of any other kind give null and are skipped, so a row without a date cannot hide the change of day. Position 0 keeps its existing reset and always shows its date. I still need to check each branch to be sure these getters match what it actually formats, and whether the adapter adds header views that would shift `position` against the data index.

The backward walk usually stops after one step. It only grows when there is a run of undated rows, which seems rare here, so the cost is acceptable. I also need to check that nothing else reads `lastDateLabel` expecting the old running value, and whether an out-of-range position is possible if the data changes between the notify call and the bind.

Tests should bind rows in descending order and in a shuffled order, and check that header visibility matches what an ascending bind gives. They should rebind one row on its own and check that its header is unchanged. They should put undated rows between two rows from different days and from the same day. They should cover position 0 with an empty earlier history. For fullscreen, a test should bind several video rows, click the button on an earlier one, and check that it is that row's player that goes fullscreen.